In the sort-change listener, the field holding the ListView is named `view`, and the constructor parameter carries the same name. That is vague, and `view` is the usual name for an arbitrary Android View. It should be renamed so that it clearly says it is the list whose adapter gets re-sorted. Sorting behaviour must not change.

SortChangeListener stores a ListView in a public final field named `view`. It takes a BaseFragment in its constructor but does not keep it, and the existing comment says so. When the radio selection changes, it unwraps the ListView's adapter through WrapperListAdapter to get the ScheduleAdapter. It then sorts with an ItemComparator chosen from `mode` and the checked id: 7 or 8 for mode 0, 9 or 10 otherwise. The name `view` is easy to confuse with the many `View view` parameters in click handlers. DatePickerClickListener is getting the same treatment: its `fragment` field becomes `calendarDialog`. I want the two listeners to follow one convention, where a field is named after what it holds.

I'll rename the field and the constructor parameter to `listView` and update both switch branches to read from it. Nothing else in the class changes: the mode values, the radio ids and the comparator arguments all stay as they are. Because the field is public, I still need to search the project for any outside reads of `.view` on this class before renaming. No new behaviour comes in, so a check that each radio choice sorts the adapter with the expected comparator is enough to confirm the rename.